The statistics and device-list fragments still call adapter methods (setDataList, getDataList, notifyDataChanged) and use an event-subscription annotation (h_2) that no longer match the shared list adapter and the Otto event bus used elsewhere. The screens need to keep filling, paging and refreshing their lists and keep reacting to personal/team switch events, and they need to build against the current adapter and bus APIs.

In TransStatisDaysFragment, the paging callback fills the adapter with setDataList on page 1 or addAll on later pages. It then reads dataList back from getDataList so that the receiver's group indices line up with what is on screen, and it calls notifyDataChanged. The broadcast-driven expand path also uses setDataList and notifyDataChanged. The bus handler onReqEvent carries the unclear annotation d.h.a.h_2. The adapter's method names are now replaceAll, getData and notifyDataSetHasChanged, and the subscriber annotation is Otto's Subscribe. Other fragments that probably extend DevListBaseFragment need the same edits.

I rename the calls one to one and leave the paging logic alone. One point to keep is that dataList has to be reassigned from getData() after replaceAll or addAll. If replaceAll copies the incoming list rather than keeping it, the local reference must still point at the adapter's own backing list, or expand toggles would act on stale rows. The handler has to stay public and take ReqEvent so Otto can find it; whether the fragment registers with the same bus instance still needs checking. A test should cover three things: page 1 replaces the rows, page 2 appends to them, and after a load dataList is the same object as adapter.getData(). Posting a ReqEvent should reset the state and reload page 1.